The code base is full of redundant casts, where a value is cast to the type it already has. They clutter the code and produce compiler or IDE warnings. The restore path in JdeModelMBean is one example. The casts should go, with behaviour left unchanged.

In the state-restore loop of JdeModelMBean, the code looks up each attribute's element with selectSingleNode. It casts that result to XMLElement and then casts getAttribute("className") and getAttribute("value") to String. The String casts are probably redundant: getAttribute likely already returns String, so the cast adds noise and a redundant-cast warning. The null check on className still works, because dropping a same-type cast changes nothing at runtime. This assumes getAttribute's declared return type really is String, which I should confirm. If it returned Object, the cast would be needed and the code would not compile without it.

I leave the XMLElement cast in place. selectSingleNode probably returns a more general node type, so that cast does real work. The same cleanup applies elsewhere: the appendChild argument, the getDescriptor result, connection getters, and the typed toArray call. Only casts whose target type equals the declared type should go. There is no behaviour to test beyond a clean compile and the existing restore tests still passing.